The scroll handler in ScrollingSpreadLayout has parameters named velocityX and velocityY. The values it actually receives are scroll distances, and it passes them straight to startScroll as deltas. The names mislead anyone reading or maintaining the scroll logic. The parameters should be named for what they hold, with no change in scrolling behaviour.

In ScrollingSpreadLayout.handleScroll, the two ints are treated purely as distances. The first one decides whether to cancel at reachedStart or reachedEnd. When the scroll is not cancelled and has settled, or the view is not at rest, they become the negated dx and dy of scroller.startScroll, zeroed on any axis where the spread is smaller than the view. Otherwise they go unchanged to overScroller.startScroll with a duration of 0. None of this is a velocity, so the name velocityX/Y is simply wrong. I'm renaming them to dx and dy. I'm keeping the logic exactly as it is, including the sign flip and the width/height versus view-size checks. The rename should not change what any scroll does.

ContinuousScrollController.handleScroll has the same misnamed parameters, so I'm renaming those in the same pass to keep both overrides consistent. In PageScrollController, I'm also tidying two other misleading names. In beginZoom, absoluteVal becomes scale. In zoomAndScrollTo, zoomDivider becomes relativeZoom, because it multiplies zoom rather than dividing it. Any existing scroll tests should pass unchanged. If a test gets added, it should confirm that the start/end cancel conditions and the zero-delta clamp for small spreads still behave as before.